The assessment badge on the three-entry fragment takes an int count. The pending health-assessment count now comes from the server as a string, so callers can't pass it in directly. The badge should accept that string and still show a sensible number capped at 99. An unparsable or negative value should show no badge.

Right now setHealthEstimateNum takes an int and passes Math.min(num, 99) to assessmentBadge, with a null guard on the badge. The doc comment says 0 hides the badge. Other places in this work are moving to raw server values; the weight fragment, for instance, now calls toLong() on recordTime. So the count probably reaches this fragment as a String too. I'd rather convert it once here than make every caller parse it. I'll change the parameter to String and parse it with DataParseUtil.StringToInt from lib_http, which the project already uses for this. I still need to check what StringToInt returns for null, empty or non-numeric input. I'm assuming 0, which keeps the badge hidden.

I'll also clamp with Math.max(…, 0) before the 99 cap, so a negative value can't reach setBadgeNumber. I should check how QBadgeView treats negative numbers. Every caller of setHealthEstimateNum has to switch to passing the string. Tests should cover "5", "150" giving 99, "-3" and garbage giving 0, and a null badge doing nothing.